The saved-cycle validation in MachineMemory hard-codes the cycle length of 2400, and GenerationBalance separately hard-codes its default lava, FE, roll and luck tables. If the real cycle length or tables change, the copies silently drift apart. One source of truth is wanted so loading stays consistent with generation.

When MachineMemory restores a GenerationCycle, it discards the whole cycle if any field is out of range. The upper bound on work is the literal 2400, and the comment says fractions must lie in [0, 1) and nonzero credit without settings is rejected. That literal duplicates the cycle length the generator itself uses. If the length changes in one place only, valid saves may be thrown away, or out-of-range work may be accepted. I mean to compare work against a constant owned by GenerationCycle. GenerationBalance's defaults likewise will reference GenerationCycle's LAVA_TICKS, FE_TICKS, ROLLS and LUCK arrays in place of inline literals.

I keep the credit cap of 65_535 and the lavaThirds range of 0 to 3 as they are, since they are not part of this cleanup. I still need to confirm that GenerationCycle.WORK equals 2400, so behavior is unchanged. The default arrays are probably shared references now, so nothing should mutate them. A test should show that work of GenerationCycle.WORK minus one loads and work of exactly WORK resets the cycle.